The new profile screen needs to let a merchant change their avatar. The upload-and-save flow already exists for this, but other screens in the app cannot call it. It should be reused rather than duplicated, and only the avatar should change, never the other profile fields.

Right now uploadAvatarAndUpdateProfile is private to its file. It takes a context, a uri and an authRepository, and it uploads the picked image. A null upload result means the upload failed, and the profile is left alone. On success it calls authRepository.updateUserProfile with only avatarUrl, and the shown avatar changes only after that update succeeds. The new UserProfileScreen in the ui.screens package imports this function, so it has to be visible outside its file. Making it internal is enough: it is shared within the module and stays off any public API. I prefer that to copying the upload logic into the screen.

While I'm changing this call, I'll pass displayName, businessName and phone as explicit nulls next to avatarUrl. That makes it obvious an avatar change leaves the other fields alone. I still need to check that updateUserProfile really treats null as "leave unchanged" and not "clear". A test should pin down that uploading an avatar leaves the name, shop name and phone as they were.